The recipe sync popup does not build against the current utility and popup APIs. It still uses the old screen helper, and it calls the popup base class through the opaque methods Y and e0. The popup should compile again, open at four fifths of the screen height, and show the plan popup centred.

Today the constructor passes the display metrics from ScreenUtil to Y as heightPixels * 4 / 5. The plan popup is shown through e0(Gravity.CENTER). Another file in this same refactor moves to DensityUtils, since the screen-width helper now lives there. It is probably best to use it here as well rather than keep a second helper class around. The short names Y and e0 are unclear. From how they are used, they set the popup height and the popup gravity. BasePopupWindow offers setHeight and setPopupGravity, so I call those by name.

The behaviour must stay the same. The height is still integer math on heightPixels times four divided by five. The plan popup still returns from the gravity call in a form that can chain into showPopupWindow. I still need to check that DensityUtils exposes getDisplayMetrics taking an activity. A test should pin down the popup height for a known screen, for example 2400 gives 1920, and that the plan popup opens centred.